The stored-procedure dialog controls give their layout resource IDs to queryInteger as bare integer literals. The not-deterministic checkbox, for example, uses 7556 and 7557 for its width and height. These numbers say nothing about their purpose and are easy to mistype or collide. Each ID should be referenced by a named, self-describing identifier instead, keeping the same fallback sizes, so the layout code is readable and maintainable.

NotDeterministicCheckBox sets its checkbox size by calling loader.queryInteger(7556, 100) for the width and loader.queryInteger(7557, 13) for the height. Its text already comes through a named LocalizedResourcesConsts entry, but the size does not. The same pattern of raw IDs repeats in ForBitData, Length, Scale, Datatype, GeneratePackage and ParameterPrecision. I'm adding width and height entries for this checkbox to LocalizedResourcesConsts and referencing those, in the same way the string resources are referenced. I considered putting local constants in each class, but that would scatter the ID space again and hide collisions.

The named entries must map to exactly 7556 and 7557, so the resource lookups stay the same. The fallbacks of 100 and 13 are left untouched. Other classes share IDs, such as 7521 in ParameterPrecision, which is used both for the label width and inside the edit offset. Those must point at one entry, not two. A test should assert that each new constant equals its old literal, and that the checkbox size is unchanged when the resource is missing.